The power-saving result screen works, but its code is hard to read and easy to break. Two local height variables in the result animation hold each other's view. The preload helper is named as if it loads an interstitial, though it only preloads a native ad with no container. The whitelist button passes a bare number as the whitelist type, and one subscribe call carries a cast it does not need. The sibling result screens are getting the same kind of tidy-up. No visible behaviour should change.

In the result animation, the screen positions of mTvPublicInfo and mTvPower are read, then two heights. The variable called tvPublicH holds mTvPower's height, and tvPowerH holds mTvPublicInfo's height. The offset for mTvPowerInfo is then built as tvPublic2 - tvPower2 + tvPublicH - tvPowerH. In effect this adds mTvPower's height and subtracts mTvPublicInfo's height. The result is correct only because the names are swapped and the formula is written to cancel that out. The next person to touch it could easily "fix" one half and break the animation.

I plan to give each variable its own view's height and rewrite the formula as tvPowerH - tvPublicH. The value stays exactly the same: own height minus public height. That matches the perfectTitleHight - pubTitleHight pattern in CleanPerfectActivity. I could leave the names and just add a comment, but a comment explaining misleading names is worse than correct names. The worked example in the comment, 500 - 820 + 60 - 40 = -300, still holds.

The preload method goes through AdManager.load with buildNativeAdRequest and a null container, and the load result is not used. Calling it loadInterstitialAd is wrong on two counts, so I'll rename it preloadAd and update its single call site in onCreate. That call still runs before getIntent, so the preload still happens when there is no intent.

The whitelist click handler passes 1 as "whitetype". I want the named WhiteListStore.POWER_TYPE constant instead, next to the ACC_TYPE already used elsewhere. I still need to confirm that POWER_TYPE equals 1, so CleanWhiteListActivity sees the same value. I also need to check that this file imports WhiteListStore; CleanPerfectActivity needs the import added.

The (Action1<Object>) cast on the cleanup subscribe can go. In RxJava 1, Observer and Subscriber are not functional interfaces, so a one-argument lambda resolves to the Action1 overload of subscribe on its own. Once the cast is gone, the rx.functions.Action1 import is unused and should be removed. The callback body is unchanged: it still receives the scanMode read in onCreate, which may be null.

A test, or a careful manual check, should confirm three things. The mTvPowerInfo translation target matches the old value for the same layout measurements. The whitelist screen opens with the power type, as before. The ad preload still fires when the activity starts without an intent.